The dialogs and the drama detail screen report analytics through calls like `e.a.q(...)`, `e.a.k(...)` and `e.a.s(...)` from `com.mediamain.android.mb.e`. Nobody reading the call sites can tell which event each call belongs to. We want the same reports, with the same event strings and the same timing, written in a form whose meaning is obvious where it is called.

Right now `SignInDialog` reports "qs" when it is shown unsigned, "qcs" on close and "qck" on the sign-in tap. Each report goes through `e.a.q` with `sourceType` as a string, and only when `signedToday` is false and `sourceType >= 0`. Other screens call sibling methods on the same object: `RewardTurnAroundDialog` uses `k`, `YuanbaoDialog` uses `j`, `WithDrawGuideDialog` uses `e` and `TtVideoDetailActivity` uses `s`. The single-letter names hide which event family each call feeds. That is the whole problem, not any behaviour.

I'm replacing the reference with a descriptively named tracker object, `EventTracker`, in the same package. Each event family gets its own method: `reportSignIn`, `reportCircleDialog`, `reportBoxDialog`, `reportGuideDialog` and `reportDramaUnlock`. I'm not adding a generic report(type, ...) method, because one method per family keeps each call site as it is and keeps the parameter count per family. Every condition, event string and argument stays exactly as it is. Each new method must forward to the same reporting the old letter method did, so the call sites elsewhere in the project need a look as well. A test should check that the sign-in dialog still emits "qs", "qck" and "qcs" with `sourceType` only while unsigned and `sourceType >= 0`.